The TV source channel config and source help files are fetched from a CDN address hard-coded into the source-channel utility. When the CDN host changes or differs between environments, these downloads keep going to the old host. They should follow the same configurable CDN host the rest of the app uses, so that switching hosts needs no code edit.

Right now `initTvConfig` and `initTvSourceHelp` each build an `HttpUtil.Builder` request to a full literal URL. Both point at the same host, one with the path `/tvbox/tv_config.txt` and one with `/tvbox/tv_source_help.txt`. Because the host is baked into these strings, any change to the CDN means editing both spots, and these calls ignore whatever host selection the app does elsewhere. `ServiceHostManager` already exists and exposes the CDN base through `getInstall().cdn_service`. The simplest fix is to import it and join that base with the unchanged path suffixes. I'm keeping the paths as they are and changing nothing in the success callbacks or the decryption.

One edge case is the join itself. `cdn_service` probably has no trailing slash, since the path starts with one; I still need to check how other callers use it to avoid a doubled or missing slash. `cdn_service` also has to be filled in before these init methods run. If it is empty or null, the URL becomes malformed. A test should pin down that both requests go to `cdn_service` plus their exact paths.